When a user who is not logged in taps the progress-query tile on the main screen, they are sent to the login page. After logging in they land on the user center, but it shows the settings view instead of their complaint progress. The user center should open in whatever mode was originally requested.

Right now `ActionUtil.toActUserCenter(act, b)` only puts the `b` flag on the intent when the user is already logged in. On the not-logged-in path it calls `toActLogin(act, UserCenterActivity.class)` and drops `b`. `UserCenterActivity` then reads `getBooleanExtra("b", false)`, so after login it always falls back to the non-progress view. I'll put `b` into a Bundle and use the `toActLogin` overload that takes data. That overload probably forwards the bundle to the target activity as the "data" extra, which I should confirm.

On the receiving side, a direct `b` extra should still take priority. If it is missing, `UserCenterActivity` should read `b` from the "data" bundle, and a missing bundle should default to false. Doing it this way keeps the login flow generic and avoids making LoginActivity aware of the user center. The test resets `actime` so the user counts as logged out. It then clicks RelativeLayout3, logs in, and checks that the complaints list is visible and the configuration list is gone.